The play screen pads its outline, origin, canvas and color bitmaps by a hardcoded 100 pixels in several places. Any other code that maps touches or positions onto these images has to assume the same padding, and nothing ties the two together, so changing the value in one spot silently breaks alignment elsewhere. The padding should come from one shared app-wide value that every consumer reads. The padded images themselves should stay exactly as they are today.

In MainPlayViewModel, initPole builds the four layers of a picture inside an Observable.fromCallable. The outline, origin and color images are loaded through Util.getBitmap, and the canvas comes from the transparent_bg.png asset. Each one is passed through Util.addOffsetForBitmap with a literal 100. The four literals are the same, but nothing requires them to be, and whatever later converts touch coordinates or SVG paths into bitmap space probably relies on that same 100. That is a coupling nobody can see from the code.

I'll add a public static OFFSET to App, which the view model does not yet import, and use it at all four call sites. I'm putting it there instead of a private constant in the view model because other classes, probably views or utilities that map coordinates, need to read the same number. Its value stays 100, so the output bitmaps don't change. The SVG rendering path isn't touched. I still need to check any other places in the project that use 100 for this padding and point them at App.OFFSET. A test should confirm that a padded bitmap is larger than its source by the expected amount in each dimension, based on App.OFFSET, and that all four layers come out the same size.